When the reader loads a BIFF workbook, it skips NAME records (type 24) entirely. Any defined names in the file, including built-in ones such as Print_Area or _FilterDatabase, are never collected. Formulas that refer to a name by its 1-based position then point at nothing, or at the wrong entry. The reader should pick up every NAME record in order and register its text. Built-in names stored as single-character codes should come out in their readable "_xlnm." form, so that references and exported output stay correct.

Right now readRecords sends type 24 to the same case group as 14, 23, 25 and the rest, which just calls records.skipRecord(). So no defined name is ever recorded from the stream. Worksheet already adds names through biffDocument.workbook.names.addName. Formulas use the 1-based position of a name, so every name needs to be registered in file order. A skipped record breaks that ordering.

I'll take 24 out of the skip group and give it its own case. I read the option flags as an unsigned short, skip one byte, and read the name length as an unsigned byte. Then I skip ten bytes to reach the name text. The text is read with a UnicodeString of type XLUnicodeStringNoCch, with its size set from that length, because the record carries no count of its own. If option bit 0x20 is set, the name is a built-in, and its text is a single character whose code indexes a fixed table. That table runs from Consolidate_Area through _FilterDatabase, and I prefix the entry with "_xlnm.". I check that the code is below the table length, so an unknown code keeps its raw text instead of throwing. I don't parse the formula bytes for now. Only the name is needed to keep the indices aligned.

I'll also add an addName method on the reader that puts the name into WorkbookExporter.getDefaultStyles().definedNames. Worksheet then calls biffDocument.workbook.addName, so both paths share one list. Other users of the old names holder probably still need a look.

A test should read a file with a user name and a built-in name. It should check that the list holds both in order, with the built-in shown as "_xlnm.Print_Area" or similar. It should also check that a built-in code outside the table stays unchanged.